Photo downloads leak resources when something goes wrong. If the network read or the file write fails partway, the input stream and the cache file stream stay open, and the HTTP connection is never released. Repeated failed loads should not pile up open files or connections.

Right now the download in PhotoLoader opens the connection's input stream and a FileOutputStream on photoToLoad, copies with Utils.copyStream, and then closes only the output stream. The input stream is never closed on any path, and the connection is never disconnected. If copyStream throws, the exception jumps to the outer catch and skips even the output close. That leaves the file handle open, and the cache file may be partly written. A try-with-resources over both streams fixes this more simply than adding close calls in the existing catch. Resources close in reverse order, output first, even on failure. A finally block that calls connection.disconnect() releases the connection either way.

The outer catch still returns the error path, so callers see no change in behaviour. One thing to check is whether a partial cache file left after a failure gets treated as valid elsewhere. That probably needs a separate look. A test should make copyStream fail midway and assert that both streams are closed and disconnect was called.